When I delete reviews from the "All" list of my feedbacks before scrolling to the bottom, the next page does not come out right: reviews can go missing or the list ends at the wrong place. The paging test only ever scrolls through an untouched list, so it never catches this. I want the test to cover deleting a couple of reviews, one of them a private report, before the next page loads, and to confirm that the oldest review still appears and is actually shown. The filtered views and the account's feedback total must stay correct afterwards.

Today `myFeedbacksArePagedSplitPublicAndPrivateAndAPublicOneIsDeleted` adds 20 reviews, signs in, waits for the first page of 20, scrolls to position 19 and waits for the count to reach 23. It then switches to the private and public filters, expects 22 public rows, deletes the first public one and checks that `getTotal_feedback()` drops by one. Nothing deletes anything before the second page is requested, so a page request that works from a stale position after deletions is never tested.

I am reworking this test rather than adding a new one, because it already sets up the paged list and the public/private split. Right after the first page arrives, I swipe and tap row 0, confirm the dialog, and wait for 19 rows. Then I do the same on row 1, which after the first deletion is a private report, and wait for 18. Deleting a private row matters because the two kinds may be counted differently when the next page is worked out. I rename the test so its name says it pages past deleted reviews.

Then I scroll to position 17 and wait for 19 rows. A count alone does not prove the row is really there. Some paging bugs append a row that never gets bound, or drop the one the user needs. So I scroll by a full list height, go idle, assert `findViewHolderForAdapterPosition(18)` is not null, and check that its `rating_text` reads "Recensione 0", the oldest review added. This needs `assertNotNull` imported. Whether the app's paging code itself needs work is something I still have to check by running the test. Only the test changes here.

The later checks move with the new counts. The public filter now has 18 rows, and after the public deletion the wait expects 17 rows with a different first row. Three reviews are deleted in total, so `getTotal_feedback()` must equal `total - 3`. That pins down that the deletions made from "All" are counted in the account total too, not just the one made under the public filter. The private-filter check in between stays as it is.